The splash, home and register Robolectric tests each keep an identical private copy of the helper that pumps the main looper until a value appears, and of the helper that reads the showing dialog's message. Keeping three copies means a fix to the wait loop or the dialog lookup has to be repeated by hand. I want one shared version that all three test classes use, with the same behaviour as today.

In SplashActivityTest, runUntil idles the main looper through shadowOf, returns the first non-null value from its lambda, sleeps 10 ms between tries, and gives up with null after 10_000 ms. dialogMessage wraps it: it takes ShadowDialog.getLatestDialog() only while it is showing and reads the text of android.R.id.message. HomeScreensTest and RegisterActivityTest carry the same two private functions word for word. I am moving both into top-level functions in a small testsupport package and importing them by their existing names. That way call sites such as RegisterActivity.shown() and HomeScreensTest.next() stay untouched. A base test class is the other option, but these classes already have their own setup and teardown, and free functions need no inheritance.

The rest is import cleanup. In the splash test, Looper, TextView and ShadowDialog are no longer used, but shadowOf is still needed. Home still uses TextView and shadowOf. Register no longer uses shadowOf, ShadowDialog, Looper or TextView. The behaviour has to stay exactly the same, including the ten-second timeout and the null result, so there is no new test to write. The existing tests in all three classes should pass unchanged, and that confirms the move.